Several Robolectric test classes in the app each carry their own private copy of the same navigation helpers. These find the fragment in the main container, switch to the Others tab and tap a row there, or poll a condition until a timeout. The copies have drifted slightly in name and shape. One test calls the helper openRow, another calls it openOthersRow, and some inline the steps by hand. Any change to how the Others tab is reached has to be repeated in every file. The tests should use one shared way to do these steps.

Today ReportTest defines a private current(Activity) that casts the activity to FragmentActivity and looks up the fragment in R.id.fragment_container. It also defines a private openOthersRow(Activity, int) that selects the navigation_others tab, clicks the given row on the current fragment's view and idles. CategoryTest, FixedCostTest and BackupTest hold near-identical copies of current. BackupTest's openRow returns the resulting fragment. CategoryTest and FixedCostTest spell out the BottomNavigationView selection, settingsRow click and idle steps inline. FixedCostTest also has its own awaitTrue polling loop with a 10-second deadline. None of this is specific to any one test class, so it is plain duplication.

The test code already has a shared StartScreen helper that these tests use for visibleTexts and follow. That is the natural home for these helpers, rather than a new base class the tests would have to extend. I'll give StartScreen a public static current(Activity) and import it statically, so the many existing current(main) call sites stay untouched. StartScreen will also get openOthersRow(Activity, int), which returns the current fragment after the click, matching BackupTest's openRow. That lets CategoryTest and FixedCostTest chain straight into requireView().findViewById(R.id.rowCategoryEdit or R.id.rowFixedCost) in one expression. In ReportTest the return value is simply ignored. I call it as StartScreen.openOthersRow explicitly rather than importing it, which keeps it clear where the helper lives. The shared awaitTrue will take a message, and FixedCostTest passes "timed out" to keep its failure text.

In ReportTest, dropping the local current also makes the FragmentActivity import unused, so it goes. ReportTest still calls tab(main, ...) elsewhere, so that helper stays. In BackupTest, FragmentActivity is still used directly, so that import stays, but BottomNavigationView goes. BackupTest's await loses its activity argument, and its signature probably needs a look to confirm it is consistent. The shared openOthersRow has to idle after selecting the tab as well as after the click, as the copies did. Otherwise the current fragment would still be the previous tab's when the row is looked up.

No production behaviour changes here, so the pinning is the existing tests themselves. The ReportTest cases for year, all-time, monthly chart and balance from the Others tab must still reach ReportFragment and BalanceFragment with the same pie values and totals. The Category, FixedCost and Backup flows must still land on CategoryEditFragment, the fixed cost list and BackupFragment respectively.